The customer details screen's view model and the past subscription row have moved to clearer, customer-prefixed field names. The old names misled readers: a field called shippingName held the full shipping address, and hasName really meant "has a first or last name". The customer mapper still fills these models under the old names, so it no longer matches them. It should be brought in line with the new names. Every value, including the formatted past-order date, must keep reaching the screen exactly as before, so the profile view shows the same data.

Right now the mapper builds CustomerDetailsViewModel with named arguments such as hasAccount, email, name, hasName, averageOrderValue, totalSpent, totalOrders, shippingName, shippingAddress and profileTags. It builds a PastSubscription with orderNumber, submittedOn and onClick. The computation behind each argument is sound. The problem is the names. The same project-wide cleanup is under way in other converters, such as PurchaseTypeRenderable, ConversionsSingleItemDetail and the table view models. Here the details model and the past subscription row probably now declare customer-prefixed properties, and formattedOrderDate in place of submittedOn, so the mapper has to follow.

I am keeping the named-argument style and changing only the labels. Every expression stays untouched: customer.hasAccount(), CustomerFormatUtils.formatCustomerName, FormatUtils.formatCustomerLastOrderProfile, the tags fallback to R.string.customer_profile_no_tags, and the list sizes. Passing arguments positionally would be shorter, but it would make the mapping depend on constructor order. That order may have shifted in the rename. Several of these fields share a type, such as the String addresses and the Boolean flags, so a positional slip would compile and still show wrong data. Named arguments make the compiler check each pairing.

The pairs that need care are the address ones. The old shippingName took fullShippingAddress and the old shippingAddress took the separate shippingAddress value. Under the new names, customerShippingAddress gets fullShippingAddress and customerShippingMapAddress gets shippingAddress. Billing follows the same pattern. The has-flags keep their emptiness checks on the full address and phone strings. There are also two order-count fields that are easy to confuse. customerTotalOrdersAmount is the orderCount string and customerTotalOrdersCount is the raw Int. For the row, the value passed as formattedOrderDate is still the FormatUtils.formatOrderListDate result. The local variable can keep the name submittedOn, since only the parameter label changes.

Beyond this file, I still need to check whoever reads these properties: the customer profile fragment or adapter, any data-binding layouts that refer to the old field names, and the past subscription row binding. Layout binding expressions would fail at build time rather than at the call site, so they are worth a deliberate search. Existing mapper tests that build or assert on the old property names will need their references updated too.

A test should pin the mapping itself. Give it a customer with distinct first and last names, distinct shipping and billing addresses and phones, a known order count, non-empty note and subscription lists, and null tags. Then assert that each new property carries the expected value. In particular, the full address and the map address must not be swapped, the count string and the count Int must both be right, and the no-tags string must be used. Add a case with empty names and empty addresses to check that the has-flags are false. For the row, assert that formattedOrderDate equals the formatted date and that invoking onClick passes the original order summary back.